The generated API services, ArticleService among them, still depend on our own channel, converter, content and reflection packages. Their constructors take a Converter and a Channel, and their typed results are described with BodyType. The rest of the client now runs on Ktor, so these services should use Ktor's types: its engine, its logging level, its empty request content and its type information. Until they do, the services do not fit the Ktor-based base service.

Right now ArticleService takes a Converter and a Channel in its secondary constructor and hands both to BaseApiService. Both of its calls build a TypedBodyProvider from BodyType(localVariableType.javaType, SomeClass::class, localVariableType). The article call wraps its ApiResult in deserialize with JsonLambda.OPTIONAL_MAPPER, and getPagination returns its ApiResult as built. The other services have the same pattern: RecommendationService, PhotoAlbumService, PageService, and ComponentService, which carries its own TypeInfo. The move is to Ktor. Converter becomes a nullable HttpClientEngine, Channel becomes a nullable LogLevel, and BodyType becomes io.ktor.util.reflect.TypeInfo, which takes the KClass and the KType but no Java type. I import Ktor's EmptyContent under the alias EmptyBody so the bodies that already use EmptyBody keep compiling without any rename. I prefer that to adapter wrappers around the old types, which would only keep two systems alive.

The javaType and typeOf imports stay for now. typeOf is still needed, and whether javaType can be dropped later still needs a look. BaseApiService and TypedBodyProvider probably have to accept the new types too, and every place that builds a service must now pass an engine and a log level. A test should check that each service's result carries TypeInfo with the expected class and type, and that the deserialize path for the article call still uses OPTIONAL_MAPPER.